Saving user settings yields an untyped result. Callers get back Single<Any> and have to cast or unwrap it to reach the updated SolsaBex. The call also demands an ArrayList even though any list of settings would do. I want the settings update to return the updated SolsaBex directly with a proper type, and to accept any List. That makes calling code simpler and lets the compiler catch misuse.

Right now updateSettings in SettingsUpdaterImpl takes an ArrayList<NorlaliaUpdateUserSetting>. It waits on tokenSource.observeAuthState() and flatMaps through SettingsUpdateMapper. It then maps the response through SettingsErrorHandler and recovers errors with onErrorResumeNext(SettingsUpdateErrorHandler) before toResult and subscribeOn. The element type is lost along the way, so the signature can only promise Single<Any>. I plan to drop both handlers and map the response straight to it.data.solsaBex. Error mapping is then left to toResult, as it already is for the error path in the sibling loaders I'm tidying up the same way, such as FirstPageLoaderImpl. Keeping the wrappers would force the result back to Any, which is the problem I'm fixing.

The SettingsUpdater interface has to change alongside: the parameter becomes List and the return type becomes Single<NorlaliaSolsaBex>. SettingsUpdateMapper probably needs to accept a List too, and every caller that casts the old Any result needs a look. The interface says an empty list adds no pairs, and that should still hold.

A test should pin down three things. A successful response yields its solsaBex. A failing request surfaces through toResult's error mapping rather than the removed recovery. An empty list still issues the request.